The home screen re-fetches the recommended playlists every time it loads, even when it loaded them a short while ago. We want the last loaded list remembered across launches and reused while it is still fresh. That cuts needless network calls and shows playlists immediately.

Today FeaturedPlaylistCache is an empty interface. OnlineModule binds it to an anonymous object with no members, and the comment there says HomeViewModel holds it without calling anything. loadFeaturedPlaylists always calls fetchRecommendPlaylists and keeps what is shown if that fails. Nothing is persisted, so every load goes to the network. I'm turning FeaturedPlaylistCache into a concrete class backed by the preferences DataStore. It stores CachedFeaturedPlaylists as JSON under a key of our own. read() returns null when the stored value is missing or will not decode. write() stamps the list with the app clock's current time.

Because it becomes a class taking a DataStore, the Koin binding changes to single { FeaturedPlaylistCache(get()) }. I should still check that a DataStore<Preferences> is already bound. The comment now counts two held-but-unused dependencies instead of three. In the view model, a fresh cached value (per CachedFeaturedPlaylists.isFresh) short-circuits the fetch. Only a successful fetch writes, so a failure never overwrites good data. Tests should pin down three cases: a fresh cache skips the fetch, stale or corrupt data falls through to it, and a successful fetch is written back.